The presenter's query methods have misleading names. `querySchool`, `queryClass` and `queryCourse` all take a room or classroom id and fetch, in order, the live type, the live stream URLs and the video list. Callers read as if they fetch schools, classes and courses. The methods should be named for what they return, and every caller should follow.

In this activity, a type 1 video calls `presenter.querySchool(classroomUuid)`, which `BasePresenter` sends to `ApiRequester.queryVideoType`. When the live-type answer arrives, "1"/"3" call `queryCourse`, which maps to `queryVideo`, and "2" calls `queryClass`, which maps to `queryDormInfo`. The parameter names (`userUid`, `userId`, `schoolName`) are also wrong, because every caller passes a room id.

I'll rename these to `queryLiveType`, `queryLiveUrls` and `queryVideo`, and rename the parameters to `roomId`. I won't rename the `ApiRequester` methods as well, because that touches a larger surface. This is a pure rename: each method still delegates to the same requester call with the same `view`, so the callback flow is unchanged. All call sites must move together or the build breaks. That means this activity, `CollegeLiveFragment`, `TourFragment`, `SearchActivity`, the stream media activities and `CourseListenedActivity`. A test only needs to confirm that each new name reaches its original requester method.